ConfigManager stops reacting to changes in the Hybrid cache version stored in SharedPreferences after a while. The preference change listener silently stops firing, so cache version updates are missed. It should keep receiving those change notifications for as long as the ConfigManager exists.

Today, registerPreferencesChangeListener builds an anonymous OnSharedPreferenceChangeListener in a local variable. Judging by its comment, it only handles changes to the Hybrid cache version. It then presumably registers that listener with SharedPreferences. SharedPreferences keeps its listeners in a weak map, so once the method returns, nothing holds a strong reference to the listener. The garbage collector can then reclaim it whenever it likes, and callbacks stop without any error. That fits the intermittent behaviour.

The fix is to keep the listener alive as long as the ConfigManager lives. I'll turn it into a field and add a short comment explaining why it has to stay. The method body otherwise stays as it is, and the registration call should still get the same object. I should check whether anything ever unregisters it. If so, that code should use the field. A test is awkward, since it relies on GC timing. At most, I can force a GC after registering, change the version key, and confirm the callback still runs.